When a user unlocks the app after activation, device data that has changed since the activation never reaches the backend. For example, turning notifications off is not reported, so the backend keeps treating push notifications as available. The unlock's device sync should actually send changed device data, so the server's view of the device stays current.

In DeviceDataSaver, when the stored copy differs from the current deviceData, it builds a DeviceDataUpdater with the client and data on Dispatchers.IO. It then drops the object without calling anything on it. The comparison works and an unparseable stored copy still forces a send, but no request ever goes out, so the change silently vanishes. The fix is to call update() on the updater in that same IO block. The comparison and the null-forces-send behaviour stay as they are. I'm not adding a second sync path. I should still check whether update() also stores the new copy, so that later unlocks don't resend the same data.

The test in AktywacjaWkFragmentTest signs in only until nawigacja_autoryzacja_pin and then disables notifications via the shadow NotificationManager. It completes the unlock and then reads the single device under konto/urzadzenia from the fake Backend. After settling, it asserts that czyPowiadomieniaPushDostepne in daneUrzadzenia is false, which shows that data changed after activation is sent on unlock.